The user profile screen decides whether to show the auth badge by comparing the user's auth value against a bare literal 20. That literal says nothing about which verification state it means, so it is hard to read and easy to get wrong. The check should express the "authenticated" state by name.

In the profile screen, the visibility of text_auth comes from user.getAuth() == 20, with a comment noting that only auth value 20 shows the badge. The number is a magic constant. The project probably already has an AuthStateEnum in its enums package that models the verification states. If so, the check should name the state it means and not repeat its numeric code. I want to compare against AuthStateEnum.AUTH.getType() and import the enum. I am keeping the int comparison rather than mapping the int to an enum value, because getAuth() returns a number and the simple equality matches the current behaviour exactly.

The main thing to confirm is that AUTH.getType() really is 20. If it is not, the badge would appear for the wrong users. The comment above the line still mentions 20, so it needs a look too. A test should pin down that the badge is visible only when the auth value equals the AUTH type and hidden for every other value.